The holder factory still builds rows for several list kinds that no screen uses any more: the checkable and toggle app rows, the backup item row, both file rows, the dexopt row and the data box fallback. Keeping them means their layouts and holder classes cannot be deleted. The factory should build only the kinds still in use: the launchable app row, the notice, the backup entry, the list item, the option button row and the message row. Any kind it does not handle explicitly should get the message row instead of the data box.

Today the factory switches on `kind`. Cases 3 and 4 inflate `item_apps` and `item_apps2` into checkable and toggle holders and copy the RecyclerView's enabled state onto them once, at creation. Cases 6, 7, 9 and 10 inflate the backup item, file, dexopt and second file-list layouts. Case 12 inflates `item_message` into a `MessageViewHolder`, and every other kind falls to `item_data_box` with a `DataBoxHolder`. The class comment describes that fallback as "any kind above 12 gets the data box".

The need is cleanup. The rows those cases build are probably no longer requested, and the sibling factories are being trimmed the same way. As long as this switch names those holder classes and layouts, none of them can go. So I am deleting cases 3, 4, 6, 7, 9 and 10 together with their holder construction. The enabled-state copying goes with cases 3 and 4, and so does the `CheckBox` import, which only served that cast.

I could keep case 12 and leave the default on the data box. But the data box is one of the rows being retired, and leaving it as the fallback would keep it alive anyway. I am making the message row the default instead. Kind 12 then still produces a `MessageViewHolder` through the default, so its behaviour is unchanged, and I can drop the separate case. The class comment needs rewording so the fallback reads as the message row.

The edge case I care about is that any kind the factory no longer matches now quietly gets a message row. That covers the retired numbers 3, 4, 6, 7, 9 and 10, and anything above 12 that used to get the data box. A caller still passing one of those would not fail; it would bind data to the wrong holder. Before relying on this, I need to check every place that creates this factory with a given `kind` and confirm none still passes a retired value. The surviving cases 5, 8 and 11 keep their current numbers, so existing callers for those stay correct.

Some types this file refers to are being renamed alongside this cleanup. I am updating the launchable app binding, the notice binding and the option-row binding to their new names and leaving their constructor arguments as they are. The notice still inflates through a themed wrapper with `Theme_Kitsun_MaterialAlertDialog`, but I am switching from the project's own wrapper to the appcompat `ContextThemeWrapper`. That is probably what lets the custom wrapper go, but its remaining uses need a look first. The retired holders, their layouts and the data box classes should be deleted wherever nothing else references them, which I also have to confirm.

A test should create holders for the kinds that remain and check their types. Kind 5 should give a backup entry holder and kind 11 the option holder. Kind 12, a retired number such as 3, and a large number such as 13 should all give a `MessageViewHolder`. The test should also keep the existing failure path covered: inflating the option layout without `android.R.id.button1` must still throw a NullPointerException whose message starts with "Missing required view with ID: ". For the notice, it is worth asserting that the inflated view's context carries the alert-dialog theme.